Inviting a player to my table does not work. The invite request sent to the server carries only the room and table, so the server never learns who is being invited. This holds whether the player is picked from the invite list or typed in by name. The request should name the invitee so that player actually receives the invitation.

Today the pendingInvite branch always sets targetName from inviteScreen.entries at selectedIndex. It then sends "049RQ##room##table", and targetName goes nowhere. The comment there states plainly that the request carries only room and table. The server has no way to tell whom I mean. There is a second problem: when I invite by typing a name (the inviteByName path), the invite list is probably not open. Reading entries in that case would overwrite the typed name with a stale or missing entry.

My fix appends "##" plus targetName to the 049 request. I take the label from the list only when inviteScreen.active is true, and otherwise keep the name already in targetName. I could instead pass the name in from each caller, but targetName is already the shared field, so reusing it is simpler.

The incoming invitation's first '&' field is the inviter, so ServerMessageThread should store it as inviterName, not seatData. A test should open the list, fire on "bob", and check the outgoing request and the success message. It should then have bob invite me, refuse once and accept once.